The audio focus helper stores its content type and usage as bare numbers, and they only produce a voice-communication request because the values and the call argument order cancel each other out. Anyone who adjusts one field silently changes the other. Each field should hold what its name says, in readable form, while the request still asks for voice-communication focus.

Right now the constructor sets focusContentType to 2 and focusUsage to 1. Read as AudioAttributes values, that is music content with media usage, which makes no sense next to MODE_IN_COMMUNICATION and AUDIOFOCUS_GAIN_TRANSIENT. requestFocus then passes focusContentType before focusUsage to createAudioFocusRequest. That builder probably takes usage before content type; I still need to check its signature. If it does, the builder gets usage 2, which is voice communication, and content type 1, which is speech. So the request is right only because two mistakes cancel out.

I want to fix both at once: store the named constants CONTENT_TYPE_SPEECH and USAGE_VOICE_COMMUNICATION, and pass focusUsage before focusContentType. Fixing only one of them would flip the request to the wrong attributes. Using the named constants also keeps this from coming back, since the next reader won't have to guess what 1 and 2 mean. The values that reach the builder stay the same, so behaviour on O and above shouldn't change, and the below-O path doesn't use these fields. A test should mock the builder and check that requestFocus passes USAGE_VOICE_COMMUNICATION in the usage position and CONTENT_TYPE_SPEECH in the content-type position.